The player's fallback intro video still points at a raw resource named intro_movie. The packaged intro clip is now the raw resource intro, so the default playback path in ActPlayer has to use that name. Otherwise the fallback may fail to build or play the wrong clip when no custom movie is configured.

Today getVideoUriInner prefers a custom intro movie in the app's private files directory when one is named and exists. Otherwise it builds an android.resource URI from getPackageName() and R.raw.intro_movie and stores it in VideoURI. The packaged clip is now meant to be the raw resource intro, so that reference has to follow. If intro_movie no longer exists in res/raw, the R field disappears and the class stops compiling. I'm probably renaming the resource file alongside this, but that still needs a look. The custom-file branch stays untouched. The Javadoc names the fallback resource, so it should say intro too.

Other places may still reference R.raw.intro_movie and need checking, for example another player or tests. A test should confirm that with no custom movie the returned URI ends with the id of R.raw.intro, and that a present custom file still wins.